EditTextActivity looks up its text field as a plain View and then casts it to EditText each time the field is used. This is repeated noise that hides the field's real type. The field should be typed as an EditText once, with the same behaviour as before. Related activities need similar cleanup.

In initView, `et_text` is fetched with `findViewById<View>`. It is then cast with `as EditText` in two places: once to prefill it with the DEFAULT_TEXT extra when that extra is non-empty, and once inside the save button's click listener to read the text and put it into the result intent under RESULT_TEXT. The lambda captures a View, so the cast is repeated there too. The simplest fix is to give `findViewById` the EditText type parameter and drop both casts. I prefer that over keeping the View lookup and casting once into a local. The generic call already gives the right static type, just as other activities in the project bind their fields.

Nothing about behaviour changes. A null or empty extra still leaves the field untouched. An empty text still produces an empty-string result rather than a missing extra, and RESULT_OK is still returned only through the save button. If the layout ever bound `et_text` to a non-EditText view, the failure would now come at lookup rather than at first use. That is acceptable, and it probably never happens. A test should check that the prefill happens and that the save button returns the exact typed text.